The code carries redundant casts that add noise and produce compiler warnings. In the video-restart path, the player is cast to a JMF Clock only to call setMediaTime, and the file imports javax.media.Clock just for that cast. The casts and now-unused imports should go, with behaviour unchanged.

In ControlDeLasPreguntasTipoV, when the video is not being sized, the else branch casts labelDeFondoDelFrame.frame.video.labelDelVideo.player to javax.media.Clock, calls setMediaTime(new Time(0L)), then calls start() and colocar(). The start() call goes straight to player without any cast. That suggests the field's declared type already exposes Clock's methods, probably a JMF Player, which extends Clock. If so, the cast is a no-op and the Clock import exists only to support it. I drop the cast and the import, and keep the Time import, which setMediaTime still needs.

Other files get the same treatment: an XMLParser cast on a DOMParser, and int casts on already-int screen arithmetic in MensajeDeError. I'm not adding tests. The check is that the project compiles without Clock imported and that the video still rewinds to zero and plays. If compilation fails, the field type needs a closer look.